Form components take their shared constructor arguments under inconsistent names. The same value is called mContext or context, parentLinearLayout or parentLayout, layoutId or layoutID, and hideOnInit. Every component should use one naming convention, so that the code that builds components reads uniformly and is easier to maintain.

The thumbs builder constructs ThumbsComponent with named arguments mContext, parentLinearLayout, layoutId and hideOnInit. The star-rating, text-area and contact builders pass the same values as context, parentLayout, layoutID and hideOnInit. The link and checkbox builders mix context with parentLinearLayout and layoutId. I am settling on context, viewGroup, layoutID and isHiddenOnInit. The parent only needs to be a ViewGroup, so viewGroup says what it is. The is-prefix reads better for a boolean.

The alternative is to keep whichever names are most common. That would drop the mContext Hungarian-style name, but parentLinearLayout still overstates the type. The thumbs call site has to match the renamed ThumbsComponent parameters. The value passed for isHiddenOnInit is unchanged: layout.properties.hideOnInit, with null falling back to false. componentType and layoutIndex are untouched, and the schema field name hideOnInit stays as it is. Each component class and every other call site needs the same rename together, or compilation breaks. The compiler is really the test here. An existing test could probably check that a missing hideOnInit still means the component starts visible.